The document detail screen's PDF export callback is still wired to the old export listener and file-exporter utilities. The rest of the screen now uses the task host's export callback and the shared conversion helper. PDF share and save should go through the same path as the other exports, so the screen compiles and behaves consistently.

PdfExportCallback implements PdfExportListener and receives onResult(success, pdfPath). It hides the progress dialog through DocumentDetailActivity.hideProgress, then hands the path to FileExporter.shareFile or FileExporter.saveFile with "pdf", depending on the share flag. The activity and its sibling callbacks are moving to taskhost.ExportCallback with an onFinished method, and to ConvertHelper for delivery. This class needs the same move, or it will no longer match what the export task probably expects. I'll implement taskhost.ExportCallback, rename the override to onFinished, and switch both calls to ConvertHelper.shareFile and ConvertHelper.saveFile. The control flow stays as it is.

The success flag is still ignored here: the path is passed on even on failure. That behaviour is unchanged by this work. The PdfExportTask call site in the activity probably needs a look to confirm it passes this callback under the new interface. A test should pin down three things: the dialog is hidden first, share=true calls shareFile only, and share=false calls saveFile, each with "pdf".